The fragment-holding producer classes name their constructor field `thisViewModels`, but it holds a `Fragment`, not view models. The name misleads anyone reading the factory fallback. The field should be named for what it holds, with no change in behaviour.

In OwnerDefaultFactoryProducer, `invoke()` reads the owner from `ownerDelegate`. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's defaultViewModelProviderFactory. If the owner does not implement it, or the value comes back null, it falls back to the fragment's own default. The constructor field that holds the fragment is called `thisViewModels`. That name probably comes from where the producer is built, but here it reads as if the fallback came from a view-model collection. Renaming it to `fragment` makes the fallback line say what it does. Since the field is private, nothing outside the class sees the name.

The same field name appears in the other OwnerDefaultFactoryProducer variant and in both ThisFragmentProducer classes. I rename it in all of them so they stay consistent. I leave the logic alone: in every variant the owner's factory still wins and the fragment's default covers the rest. A test should pin down three cases. An owner with a non-null default returns that factory. An owner with no default support returns the fragment's default. ThisFragmentProducer returns the exact instance it was constructed with.